On the car liquefied filling screen, the start time shown in the field is precise only to the second. The stored start instant still carries milliseconds, so it differs from what the operator sees. Comparisons against the end time can then give confusing results. The start should match the displayed value exactly.

At setup, choseBeginDate is the current moment. Its time is formatted with sdf into etStartTime. The format shows seconds at most, so the text never reflects milliseconds. The Calendar object still holds them. Any later use of choseBeginDate, such as checking that the chosen end is not before the start or sending the instant onward, works on a value that is slightly later than the visible one. An end picked to the same second as the shown start could then count as earlier than the start.

The simplest fix is to clear Calendar.MILLISECOND on choseBeginDate before formatting. Then the stored value and the text agree. I could instead reparse the text from etStartTime, but that adds parse failure paths for no gain. I should still check whether the end-date picker produces calendars with stray milliseconds, and whether the start can be re-picked elsewhere and needs the same truncation. A test should pin down that the initial start has zero milliseconds and that formatting and parsing it back gives the same instant.